On the debug vibrate screen, tapping the test vibrate button with the duration field empty or holding non-numeric text throws inside the click subscriber instead of doing nothing. Such entries should just be ignored, so the debug screen stays usable while someone is still editing the duration.

The click handler on btnTestVibrate reads etVibrateDuration at click time, not at setup. That is intentional, so the latest typed value is used. The value goes through toString().toLong() and straight into VibrateUtil.vibrate. An empty string or anything non-numeric makes toLong() throw a NumberFormatException inside the RxView.clicks subscriber. The existing comment even notes this. An error reaching the subscriber probably ends the click subscription too, so later taps may stop working. That should be checked.

I'll switch to toLongOrNull() and return from the subscribe lambda with return@subscribe when it yields null, so bad input is a quiet no-op. Wrapping the call in try/catch or adding an onError handler would also stop the throw, but toLongOrNull says what I mean and leaves the subscription as it is. I still read the field per click and update the comment. Digits that overflow a Long also give null and are ignored. Negative or zero values still pass through to VibrateUtil as before. A test should cover three cases: an empty field, letters, and a valid number like "200". The first two must not throw or vibrate, and the third must vibrate with that duration.